The scheduled executor interface relies on the project's own listenable future and executor types, so it cannot work with Guava- or gRPC-based code without adapters. Other interfaces, such as the stats provider and the throwing function, are moving to Guava's future type too. The scheduled executor's submit methods should return Guava listenable futures, and the interface should extend Guava's listening executor, so everything shares one future type.

Right now ListenableScheduledExecutorService extends ScheduledExecutorService and our own ListenableExecutorService, and its three submitListenable overloads (Runnable, Runnable with a result, Callable) return ListenableFutureResult. The other interfaces are being converted to com.google.common.util.concurrent.ListenableFuture: ThrowingFunction.apply, StatsProvider.getStats, and ClientTransport.getStats. If this interface keeps the local result type, callers have to convert between the two future types. So I'll make the interface extend Guava's ListeningExecutorService instead, change the three submitListenable return types to ListenableFuture, and add the needed Guava imports. Those imports include ListenableScheduledFuture, which the scheduling counterparts probably use. I'll keep the @Override markers on submitListenable, but I still need to check what they override once the parent changes, because Guava's ListeningExecutorService probably has no method by that name.

The invokeAll override and the plain ScheduledExecutorService overloads don't change. Every implementation of this interface has to switch its return types too, and I still need to check whether the old ListenableExecutorService has any users left. A test should show that an implementation compiles against the new parent and that each submitListenable overload returns a Guava ListenableFuture that completes with the task's value, or with the given result for the Runnable form.